The data holder classes, StringData3 among them, take an `ExceptionFactory` parameter on their value accessors: truncated bytes, limited strings, time, date-time, calendar variants and binary streams. The rest of the codebase is moving to a renamed error-reporting type, `ErrorFactory`. These signatures still name the old type, so the classes no longer line up with their siblings and callers. StringData3 needs to accept the renamed factory everywhere it takes one, so the module builds against the new name and keeps returning the same values and raising the same errors.

Right now StringData3 exposes eight accessors that take an `ExceptionFactory exceptions` argument: `getTruncatedBytes`, `getStringLimited`, `getTime`, `getTimeWithCalendar`, `getDateTime`, `getDateTimeWithCalendar`, `getBinaryStream` and `getBinaryStreamWithFlag`. Each one starts by returning null when `isNull` is set. The factory is probably used to build an SQLException when a value is too long or can't be converted. The need here is not a behaviour bug. The factory type is being renamed to `ErrorFactory` across the project, and TimeData and BytesData are getting the same signature change. DateTimeBaseData is moving to new BaseData field names in the same sweep (`dataType`, `params`, `hasParams`, `loadValue`). If StringData3 keeps the old type name, it stops overriding the BaseData methods it is meant to override, or stops compiling outright.

I'll rename the parameter type in place and leave the parameter name `exceptions` and every method body alone. I could add overloads that take both types, or keep a shim so the old name still works. That would leave two paths for the same error reporting and hide any override that fails to match. A straight rename keeps StringData3 in step with TimeData and BytesData, which get exactly the same substitution. StringData3 doesn't define `getDate` or `getDateWithCalendar` in these parts, unlike BytesData, so there's nothing more to rename here.

Several other things still need checking. The import or package reference for the factory type in this file has to resolve to the new name. BaseData's declarations of these methods must use the same type, or the methods silently become overloads and the base versions get dispatched instead. Every caller that passes a factory into these accessors needs updating. Since DateTimeBaseData now uses `dataType` where it used to use `sqlType`, I should confirm that StringData3 doesn't touch any of the renamed BaseData fields anywhere else in its body.

For tests, the project has to compile, and StringData3's accessors have to remain real overrides, which an `@Override` check or a call through a BaseData reference would show. The tests should also pin down the null paths: each accessor returns null when `isNull` is true. The over-length and conversion-failure cases that probably use the factory should keep raising the same SQLException as before.